The countdown listener callbacks are named onTick2 and onFinish2. The numeric suffix makes the resend-code countdown API confusing and inconsistent with the usual tick/finish convention. Rename the CountdownTimerHolder.CountdownListener callbacks to plain onTick and onFinish, with no change in behaviour.

CountdownTimerHolder posts a runnable on the main looper. While remaining is above zero, it calls listener.onTick2(remaining--) and reposts itself after 1000 ms. Otherwise it calls listener.onFinish2(). CountdownButtonListener implements these two callbacks. On a tick it disables the button, shows "重新发送(" plus the value, and uses the gray background. On finish it re-enables the button, sets "重新发送", and uses the blue background. The "2" suffix adds no meaning, and it is unclear why it is there. I rename the interface methods to onTick and onFinish and keep their parameters and bodies as they are. The value passed in is whole seconds, even though the parameter here is called millisUntilFinished.

Because this is an interface rename, every implementer and caller has to change together. That means CountdownTimerHolder's runnable and its class comment, this listener, and the PhoneRegister countdown callback. I should probably search the project for any remaining onTick2 or onFinish2 references. Any I miss would break the build, and the @Override annotations will catch mismatches. A test should pin down that a three-second countdown produces ticks with 3, 2 and 1, followed by a single finish call.